The Robolectric phone host has four nearly identical recursive view searches: one by id, one by text, one for a clickable view and one for a pager. They differ only in what they match, which order they visit children in, and whether they stop at views that are off screen. Each fix has to be made four times. There is also a finishing check that nothing seems to call. The human-like pause makes a fresh full-size bitmap for every window on every frame, which costs memory and time in every test. Tidy this up without changing which view any command picks.

Right now `find` tries `byId` and then `byText` on each window root, going from the topmost window down. Both helpers return null for a view that fails `onScreen`, test the view itself first, and then walk children from the last index to the first, so the child drawn on top wins. `tap` falls back to `clickableInside`, which also skips views off screen but walks children from the first index. `swipe` uses `pagerIn`, which walks children from the first index too and never checks `onScreen`. The bodies are otherwise copies of each other, and that is the real problem. Any change to how the tree is searched has to be made in four places, and the small differences between them are easy to lose.

I want one recursive helper that takes a `Predicate<View>`, a flag for the child order (topmost first or in order) and a flag for whether to stop at views that fail `onScreen`. Each call site then states its match as a lambda and sets both flags to what it does today. For id and text that means topmost first and on screen only. For the clickable search it means in order and on screen only. For the pager it means in order with no screen check. I thought about keeping the named helpers as thin wrappers around the new one. That adds names with no added meaning, so I pass the lambdas inline. I also thought about a single fixed order. I decided against it, because choosing the last-drawn child is correct for locating what the user sees, and the in-order walk for clickables and pagers is what callers have relied on. Silently changing either would change which view a test hits.

For the reversed walk I loop k from zero up to the count and compute the index as `count - 1 - k` when topmost first, and as k otherwise. That keeps the loop body in one piece. The view itself is still tested before its children, as in all four old helpers. The screen check happens before the predicate, so with the flag on, a match that is off screen is never returned, as before.

`anyFinishing` looks unused. `removeFinished` handles finished activities on its own. I need to search the project to confirm nothing calls it before deleting it.

In `humanPause` each of the 10 frames draws every sized window root into a newly made ARGB_8888 bitmap. Only the act of drawing matters here, since it drives draw-time animation and callbacks. I can keep one canvas per root in a map that is local to the call, using `computeIfAbsent`, so each window gets one bitmap per pause instead of ten. The map is dropped when the call ends, so nothing is kept between pauses. One edge case: if a root changes size during the pause, its cached canvas keeps the first size. Drawing then only clips, which I think is acceptable for this purpose. The map relies on `View` identity for equality, which holds because `View` does not override `equals`.

Tests should pin down that nothing changes. Lookup by id should still prefer the topmost window and, among siblings, the last child. Text lookup should still apply in a window only when no view on screen in that window has that id. `tap` on a view that is not clickable should still pick its first clickable descendant in child order, and should skip hidden ones. `swipe` should still find a pager nested inside a view even when that pager is not currently shown. The existing tests that rely on animations moving forward during `humanPause` should still pass.